The presenter and interactor definition objects for Koin, QuickHelpPresenterDefinition among them, are still typed against DefinitionContext as their first argument. That no longer matches the Koin API the project builds against, so they no longer fit what Koin expects of a definition. They need to take the current definition receiver so the app compiles and its dependency graph resolves again.

QuickHelpPresenterDefinition is a Function2 whose first argument is typed as org.koin.core.definition.DefinitionContext, imported from that package. It ignores both arguments and returns a new QuickHelpPresenter on every call. Many sibling objects follow the same pattern: Menu, Discount, NewsList, Splash, Profile, Tutorial, PillReminder, AuthInteractor and others. The Koin version in use probably expects a definition lambda of the form Scope plus DefinitionParameters. So the first type parameter and the invoke signature have to become org.koin.core.scope.Scope.

I could write a typealias or an adapter to bridge the two types. But since none of these definitions read their arguments, a direct swap of the import and the type argument is simpler and leaves the behaviour unchanged. That behaviour is one fresh instance per call, with parameters unused. The swap has to be made in every definition object at once. Module declarations that register these objects probably need a look so they still compile. A test should resolve each definition through Koin and check that two calls give distinct instances.